The packet type constants in Packet (T_NEWVIEW through T_READY) are each written with a redundant (int) cast on an integer literal that is already an int. This is noise: it makes the declarations harder to read, invites the question of whether the values were once of another type, and is flagged by static analysis as an unnecessary cast. Please clean these declarations up so they read as plain integer constants. The numeric values, names, visibility and documentation must stay exactly as they are, since these IDs are part of the wire format.

Right now every packet type constant in Packet is declared as a static final int initialised from an int literal wrapped in an explicit (int) cast, for example T_NEWVIEW set to (int) 1, running through to T_READY set to (int) 25. A literal like 1 is already of type int in Java, so the cast does nothing at compile time or at run time. It is dead syntax, probably left over from a time when the field type differed, though I can't tell that from the code and it doesn't matter for the fix.

The need here is purely readability and lint hygiene. Static analysers report each of these as an unnecessary cast, and a reader scanning the block may pause to wonder whether the cast hides a narrowing conversion or an overflow concern. Neither applies: every value from 1 to 25 is a small positive int literal.

The fix that follows from the code itself is simply dropping the cast and keeping the literal. I considered converting the block to an enum, since the constants plus the trailing count constant look enum-like, but that would change the field types, touch every switch and serialisation site that reads or writes these IDs as ints, and risk altering the on-wire encoding. That is far outside the scope of a cleanup. Keeping them as static final int compile-time constants also preserves their use in switch case labels and their inlining into other classes.

Edge cases are minimal but worth stating. Because these are compile-time constant expressions both before and after, the constant values the compiler inlines into callers are identical, so even classes compiled against the old declarations see the same numbers. The values must stay exactly as they are, 1 through 25 in the existing order, and the Javadoc comments should remain untouched. The constant that records the number of defined type IDs sits just after this block; I am not changing it, and whatever it is set to should remain consistent with T_READY being the highest defined value.

Other places may carry the same redundant-cast pattern, so it is worth checking sibling serialisable classes for similar (int)- or other no-op casts on literals to apply the same cleanup consistently. I should not change any logic while doing so.

For testing, there is no behaviour to alter, so the valuable check is a regression guard: a test asserting that each T_ constant keeps its current numeric value, from T_NEWVIEW equal to 1 up to T_READY equal to 25, would pin the wire format and catch any accidental renumbering during cleanups like this one. Beyond that, the existing suite passing and the build compiling without the unnecessary-cast warnings for this block is sufficient confirmation.